The scripted app driver can click views by their visible text, type into fields, press back, wait and send game messages. It cannot tick a checkbox or tap an icon that has no text of its own but sits next to a label in a row. It also cannot open a notification the app has posted. Scripts need both so they can walk through flows that depend on a tick box or start from a tapped notification.

The step interpreter in StartApp handles "game:" itself, then splits every other step on '=' into a label and an optional value. It searches the window roots from the topmost down with find() and retries up to 60 times. With a value it sets the text on the TextView it finds; otherwise it clicks the view. A view with no text, such as a CheckBox or an icon beside its label, can never be matched, and nothing reaches the notification shade. I'll add a "beside:" prefix. It strips the prefix and forces eq to -1, so an '=' inside the text is not read as a value. After the usual lookup, it moves to the previous sibling in the parent ViewGroup. This keeps the search, the retries and the top-window-first order as they are, unlike adding a separate matcher. If the match is the first child, there is nothing before it, so the step fails rather than clicking the wrong view.

For "notification:", Robolectric's shadowOf on the NotificationManager lists every posted notification. I compare the requested title with EXTRA_TITLE and send the contentIntent of the first match. This is what a tap does. If none matches, the step fails at once, with no retry. A null title becomes the string "null" through String.valueOf, so it cannot crash. The usage comment at the top of the file should describe both forms. A test should cover a checkbox ticked next to its label, a "beside:" step that hits a first child and fails, and a notification that opens the expected screen.